When the confirmation dialog from SimpleDialogService is dismissed with the back button or by tapping outside it, the returned Observable never emits or completes, so callers wait forever. Dismissing it that way should count as a cancel: emit false and complete, just like the cancel button.

The confirm dialog is built inside an Observable's call(Subscriber). Only the buttons report a result: the positive button emits true and the negative button emits false, and both complete. The builder is cancelable by default and has no cancel listener. So a back press or an outside tap closes the dialog silently, and the subscriber is left hanging. Any chain waiting on the result stalls, and the subscription probably stays alive.

I could make the dialog non-cancelable, but that takes away the normal back-press behaviour users expect. Instead I'll attach an OnCancelListener that does exactly what the negative button does: onNext(false), then onCompleted(). I'll also rewrite the comment to describe the new behaviour. A test should check that cancelling the dialog produces a single false followed by completion, and that OK still yields true.